On the notification comments screen, if the device is rotated while the reply box is open to answer someone, the reply box should come back after the screen is recreated, still set up to answer the same person. It should not crash or lose who the reply is for.

Today PostCommentReplyDialog takes postId, replyToCommentId, replyToUsername and page through a private constructor and keeps them in fields. When the activity is recreated, the framework brings the fragment back through a no-arg constructor, and the dialog has none, so restoring it probably fails. Even if it were rebuilt, those fields would be empty. The fix is to give the class a public no-arg constructor and have the private one write all four values into the fragment's arguments Bundle. Arguments survive recreation. The properties then read from that Bundle. postId and page are required. replyToCommentId and replyToUsername may be null, so they read through arguments?. The page is put as a Serializable. reply() keeps calling the private constructor, so callers stay the same. commentSuccessCallBack is a plain field, so it will still be null after restore, and someone should check whether that matters.

For the test, extend NotificationsTest. Tap tvReply on the row, recreate the comments screen, and take the newest NotificationDetailActivity from ActivitiesManager. Then check that it holds exactly one PostCommentReplyDialog and that its etContent hint still reads "Reply Bob:".